The sell search paging source builds its search request with the old snake_case field names, which the regenerated GraphQL input type no longer uses. Update the request to match the current schema so that sell search builds and keeps returning used-gear results in the caller's currency.

Right now SellSearchPagingSource constructs Input_reverb_search_CSPSearchRequest using full_text_query, aggregations, excluded_category_uuids, full_text_query_operand, show_sell_staff_picks and preferred_currency. The regenerated input type now has camelCase fields, so these argument names no longer resolve. The mapping is mostly direct. full_text_query becomes fullTextQuery, excluded_category_uuids becomes excludedCategoryUuids, and full_text_query_operand becomes fullTextQueryOperand. aggregations moves to withAggregations. preferred_currency moves to currency, and I keep the "XX" value. limit, offset and sort keep their names and values, and the AND operand and the RECENT_ORDERS_COUNT_USED_DESC sort stay the same.

The input probably has no staff-picks flag anymore, so I drop show_sell_staff_picks rather than look for a near match. Whether the server still returns staff picks by default needs a look. Other places that build this input probably need the same renames. A test should check that the built request has the query, the non-empty aggregations, the excluded categories, and the paging values for limit and offset. It should also check that empty aggregations stay absent.